In BLPrpDcustomerGroupFacade, the local variables that hold a BLPrpDcustomerGroupAction are named as if they were "customer no person" actions. They appear as blprpdcustomernopersonAction in the count method and blPrpDcustomerNoPersonAction in insert. The names point readers at the wrong entity and make the facade look copy-pasted and confusing. The variables should be named for the customer group action they hold, with no change in behaviour, so the code reads correctly and is easier to maintain.

Right now the count method builds a BLPrpDcustomerGroupAction and stores it in blprpdcustomernopersonAction. It opens "platformDataSource" and calls getCustomerCountVersionNo on that object. The insert method does the same kind of thing with blPrpDcustomerNoPersonAction: it sets a customer code on the dto when needed, calls insert on the action and commits the transaction. The type and the calls are already correct. Only the names are misleading, probably left over from a similar customer-no-person facade. I'll rename both to blPrpDcustomerGroupAction so they match the class name in the usual lower-camel style. A neighbouring class has the same problem with its DBPrpDagentinterfaceLog local, dbPrpDship, which is being renamed in the same way.

This is purely local. Each variable lives inside its own method, so nothing outside the method can refer to it, and reusing the same name in both methods causes no clash. I need to rename every use inside each method, including the first line of the wrapped declaration in insert, so the code still compiles. I'll leave blbillaction and the other locals as they are. No logic changes, so no new test is needed. It is enough that the project compiles and the existing behaviour of the count and insert paths stays the same.